The slider-setting recomposition lambda, BasicTextLambda, still types its captured modifier, its composer argument and its return value with short, unclear names (bo2, hk1, pp5). Other lambdas in the project are being moved to the real Compose and Kotlin types. This one should do the same: the modifier should be a Modifier, the first invoke argument should be treated as a Composer, and invoke should return Kotlin's Unit. That makes the class readable and keeps it in step with the SliderSetting signature and the neighbouring lambdas. Behaviour must not change.

BasicTextLambda captures every argument of one SliderSetting call. Its invoke casts the first argument to hk1 and reads the second as a Number only to discard it. It sets bit 0 of the first flags word, passes both words through ChangedFlags.update, calls SettingRowsKt.SliderSetting with the stored values, and returns pp5.a. The modifier field and the constructor parameter are declared as bo2. None of these names says what it is, while the sibling lambdas (ComposeLambdaSetup, StyledTextContent, TextStyleLambda) now use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Those siblings map the same roles: bo2 becomes Modifier, hk1 becomes Composer, and pp5.a becomes Unit.INSTANCE. I'll apply exactly that mapping here.

I am changing only the types and imports. The flag handling, the ignored incoming change value and the argument order stay as they are. LambdaBase and TwoArgFunction stay too, even though some siblings switched to kotlin.jvm.internal.Lambda and Function2. I haven't checked what those two names resolve to in this project, and changing the class hierarchy would go beyond a type cleanup. ValueCallback and ContentSlot are already readable, so I'm leaving them.

The risk is compile-time. SettingRowsKt.SliderSetting must accept Modifier and Composer in those positions, which probably holds if it has been migrated the same way; that still needs a look. Every caller that builds BasicTextLambda must pass a Modifier, so the constructor call sites need checking. A test should build the lambda with known values, call invoke with a composer and any integer, and check three things: SliderSetting receives the same fields in order, the first flags word has bit 0 set before update, and the result is Unit.INSTANCE.